The scene overview view interface declares its three detail-fragment methods with a parameter type `h` from `android.support.v4.a`, which is unclear and does not match the support library's Fragment class. They should take the support `Fragment`, so implementers and callers compile and the signatures make sense.

Right now `SceneOverviewView` extends `BaseView` and declares `replaceDetailFragment`, `addDetailFragment` and `showDetailFragment`, each taking an `h` imported from `android.support.v4.a`. That name is unclear, and does not match the support library's Fragment class. The fragment that implements this interface is being moved to the real support API (`getChildFragmentManager`, `beginTransaction`, `commitNow`), so its overrides will take `android.support.v4.app.Fragment`. They would not match the interface unless the interface takes that type too.

I'm choosing the support-library `Fragment`, not the framework `android.app.Fragment`. The child fragment manager that accepts these fragments is the support one, and the sibling view interfaces for appointments and triggers use the support `Fragment` as well. The method names, count and parameter names stay as they are, so only the type and the import change. `SceneOverviewActivityFragment` has to update its overrides in step with this. The check is mostly that the module compiles, with each implementation's `@Override` matching these signatures. A test should also pin down that `showDetailFragment` leaves the given fragment in `scene_detail_frame`.